Callback and listener parameters across the share and request code carry misleading or meaningless names, such as primaryCode for the response body and modelDate for the parsed reply. Readers misread what these values hold. The names should say what each value actually is, with behaviour left unchanged.

In ShareCodeCheckCallback, requestSuccess takes the response body as a String called primaryCode and parses it into a DataArray held in modelDate. On HTTP_OK with a non-empty reply whose CheckCode() is true, it clears ShareManager.isSharing. Neither name fits: the string is the raw response data, and the parsed object is the reply, not a date. I'll rename them to data and reply. The last parameter is already fromCache, so it stays.

This is a pure rename. The parse call, the HTTP_OK check and the isEmpty/CheckCode condition stay exactly as they are. A sweep across the sibling classes keeps them consistent: the other requestSuccess overrides get fromCache, and data wherever the body is not already named result, and the share listeners' arg0/arg1/arg2 become platform/action/throwable, or platform/result in onComplete. Since only local names change, the method signatures still override correctly. The existing behaviour is what a test should confirm: a 200 reply that passes CheckCode resets isSharing, and any other reply leaves it alone.